The home-screen loading handlers in app.home2 still log through the old logging.util.Logger. The rest of the app is moving to Timber. These handlers should log through Timber too, so debug output is consistent, and the old logger can eventually be dropped.

PromptNewsFailure logs a failed prompt-news request with Logger.debug. It passes a format string plus error.exception.toString(), then calls home.continueLoading with the same content, callback and done. The other success and failure handlers in app.home2 follow the same pattern. Nothing about that behaviour needs to change. Only the logging dependency does. Timber.d takes a format string and varargs the same way, so I swap the import and the call and keep the message text word for word. That includes the reused "getDigestStories" wording, which a comment in the sibling success handler calls out.

The same swap has to happen in every sibling handler, and in the data-layer extension that logs "WARNING NO NETWORK". That extension also needs its HomeFragment import pointed at the new package. After that, I should check whether any caller still references logging.util.Logger. There is no behaviour to test beyond the build. At most, a planted Timber tree could confirm that a failure produces the same debug line and still reaches continueLoading.